Picking a video or audio file through the document provider does not resolve correctly. The URI parsing only understands image documents, so any other media type is left without a MediaStore table to query. Video and audio picks should resolve to a real file path the same way images do. The same code paths can also call Uri.fromFile with a null file and crash. They should return null in that case. The bitmap cache writer also never closes its output stream when something fails, and it should.

Today the document-URI branch splits the last path segment on "%3A" and checks aux[0]. Only "image" gets a content table, MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For "video" or "audio", contentUri stays null, the query with "_id=?" runs against nothing useful, and the method reaches Uri.fromFile(file) with a file that is probably still null. Uri.fromFile throws on null, so the caller gets an exception instead of a clean failure. The photo-capture helper has the same pattern in its non-MediaStore branch: Uri.fromFile(photo) with no null check.

The fix follows the existing if-chain. I add "video" mapping to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and "audio" mapping to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and I update the comment to match. I'm not restructuring it into a lookup table, because three branches read fine. Other document types, such as downloads, still leave contentUri null, so both return points guard with a ternary and yield null rather than throwing. Callers that use the result will probably need a check for null; that still needs a look.

In createBitmapCacheFile, fOut is declared without an initializer, and the catch block rethrows without closing anything. So if the compress or write fails midway, the stream leaks. I initialize fOut to null and close it in a finally that swallows IOException. I can't be sure from here whether the happy path already closes the stream; if it does, a second close on a FileOutputStream is harmless.

Tests should cover:
- a video document URI and an audio document URI each resolving through their own table
- an unknown type returning null without throwing
- the capture helper returning null when photo is null